The device-sync tasks, including MusicInfoUpdater, are written against the in-house ObservableFactory.EmitterProvider and Emitter types. That keeps them from plugging straight into RxJava sources. They should be usable directly as RxJava observable sources so the rest of the app can subscribe to them the standard way. The watch must still receive the same song title, play state and volume as it does now.

Today MusicInfoUpdater implements ObservableFactory.EmitterProvider, and its subscribe method takes a reactive.Emitter. That method builds a MusicAppPlayInfo from fields captured at construction, including the max and current volume. It sends the info through manager.uteBleConnection.setMusicAppPlayInfo and passes the response to androidx.activity.result.c_2.f. Along with the response it passes a prefix made by androidx.appcompat.widget.a_2.d, the "UteAtbSdkManager" tag twice, and the emitter. The sibling tasks (ScreenAutoLightTask, HeartRateSwitchTask, DoNotDisturbTask, ActionConsumer and others) follow the same pattern, so I'm moving them all to RxJava together. Doing only this class would leave the callers half on one API and half on the other.

The fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. This is a better fit than adapting the in-house interface. I'm replacing the unclear a_2.d helper with a plain new StringBuilder holding the same prefix text. That only works if c_2.f accepts a StringBuilder and an ObservableEmitter, so its signature still needs a look. Anything that passes these providers to ObservableFactory also needs checking. The message text and the captured values stay the same. A test should check that subscribing sends the same title, playing flag and volumes, and that the emitter receives the response.